Screen navigation goes through ScreenLauncher under many different method names: openScreen, relaunchScreen, launch, launchActivity, navigateTo, launchForResult and launchErrorScreen. These are used inconsistently across activities and fragments, so it is hard to tell which one to call. Callers, including the BaseDialogFragment error and home paths, should use one consistent entry point.

Right now BaseDialogFragment opens the home screen with ScreenLauncher.openScreen. Its two error paths call launchErrorScreen with a bundle from ScreenBundles.buildErrorScreenBundle. The sibling classes reach the same kind of navigation through relaunchScreen, launch, launchActivity, navigateTo and launchForResult. Some of these already sit next to launchScreen, for example in BaseFragment's store-not-found branch. Having several names for one operation invites drift. I am standardising on launchScreen, with overloads that take a screen key, context and bundle, a context plus error bundle, or a request code for result launches.

In this file the guards stay exactly as they are. Navigation still happens only when getActivity() is non-null and isAdded(). The 401 branch still calls handleSignedOut, and finish() still follows the home launch. The other call sites move to the same name, and DialogLauncher becomes DialogFragmentLauncher in PickupOrderTrackingActivity. Tests should check a few things. The error-bundle overload must still open the error screen. The homeScreen launch must carry the TAB source and path. A request code such as 13 must still reach the result launch.